The date pickers in DHUtils only let users pick up to the end of 2020. That is the day picker, the month/day/time picker and the year/month picker. Now that 2020 is over, nobody can choose a current date when filtering visit records, attendance and similar screens. The records people care about most are out of reach. The pickers should always reach the end of the current year, whatever year it is, so this does not break again every January. The start years stay as they are.

Each of the three picker builders in DHUtils sets a fixed upper bound of 2020-12-31. The full date picker starts at 2017-01-01. The DateTimePicker and the year/month picker start at 2018-01-01. Anything after 2020 can't be reached. On the first picker, setSelectedItem is also called with today's date from calendar1, and I expect that selection falls outside the range once the year moves past 2020. The cause is just the literal year.

I'll compute the end year from Calendar.getInstance().get(Calendar.YEAR) and keep 12, 31 for month and day. That keeps "today" inside the range every year. I could bump the literal to a later year, but that only puts off the same failure. I could bound it at today's exact date, but I'm not trying to change what users may pick today, only to follow the year. The start bounds stay fixed. The DateTimePicker selects only month and day from the date, so its year wheel still comes from the range and now gains the current year. I also fix the comment that names the old range.

Tests should pin the range to the clock. In the visit-record test, I open the time picker and set the wheels to yesterday. The year wheel index is year minus 2017, the month is 0-based and the day is day-of-month minus 1. Then I assert the sent startTime matches. Yesterday around New Year crosses into the previous year, which is fine because that year is still in range. The attendance month test can set the year wheel explicitly, and it still needs a check that it asserts the month it selects.